The screens a user reaches before or around login (contact us, about us, privacy and security, terms and conditions, and each sign-up step) still report their analytics through the generic event call. Every other user-driven interaction goes through the user-event path. As a result, these screen views and taps are probably tracked differently from the rest, or missed in user-interaction reporting. They should be recorded as user events like the others, so funnel and engagement data covers the full pre-login and sign-up journey.

In ContactUsLoginFragment, onViewCreated sends AnalyticsEvents.contactUsLogin through analyticsService.sendEvent. The address link and phone link click handlers send contactUsLoginAddress and contactLoginPhone the same way. The sibling screens do the same: AboutUsFragment, PrivacyAndSecurityFragment, TermsAndConditionsFragment and the sign-up fragments (employee, debit or credit card, questions, credentials, verification, confirmation). All of these are direct user actions or screen entries. The analytics service has a sendUserEvent entry point, and these should go through it so they are classified consistently. I'll switch each call to sendUserEvent and keep the event constants and the position of every call as they are. That way the order relative to the network checks and navigation stays put; for example, the continue taps are still logged before checkNetworkAvailable short-circuits.

I considered changing sendEvent's default behaviour instead. That would reclassify every other caller of sendEvent, so a per-call switch is the narrower fix. I'll still search the project for remaining sendEvent calls on user-facing screens and sweep any others. Nothing else in the click handlers changes: the dialer intent and maps launch still behave as before. A test should mock the analytics service, create ContactUsLoginFragment's view, and tap the address and phone links. It should verify sendUserEvent receives each constant exactly once and sendEvent is never called. Similar checks belong on the sign-up continue buttons, including the offline case.